The export task carries clutter that makes it harder to read than it should be. Log messages and the service file name are built with pointless empty-string concatenations such as a leading "" + or a trailing + "". The upload loop also tracks failure with two flags that are always set together. Similar leftovers exist elsewhere, such as redundant casts, a ternary with identical branches and needless string copies. I want these cleaned up so the code says what it means. Behaviour must stay the same: the same log texts, the same skip, cancel and cleanup rules, and the same CSV entries.

In `TaskExport`, `service_filename` is built as an empty string plus `service` plus ".ini". Most `Logger` calls also start with "" + `layer.getName()`, and several end with + "" after the last variable part. These empty strings add nothing. Each of these values already reaches a string concatenation with a literal, so Java turns it into a string anyway. Dropping them leaves every message exactly the same, including the "transfert annulé !" warning and the FTP transfer error text.

The loop over `files` is more subtle. It sets two flags on each failed upload: a local `err`, declared just before the loop, and `error`. Then `err` alone decides whether to log the cancel warning and delete the uploaded files by bare name. I want one flag. I will use `error`, since the success and warning branch further down probably tests it too, so keeping `error` avoids renaming another condition. The catch is scope. `err` is plainly reset to false for each layer. Before I rely on `error`, I have to check where it is declared and reset. If it is per-layer, the two flags are always equal and merging them is a pure cleanup. If it is shared across the whole run, one failed layer would cancel and delete the files of every layer after it. That would mean moving the reset into the loop rather than just deleting `err`. I need to settle this before calling the change behaviour-neutral.

The same kind of tidying is going on in the other classes. In `PmaCatalogue` I am dropping the `(String)` cast on `table.getValueAt`. That only compiles if `returnValue`'s declared type accepts the `Object` that `getValueAt` returns, so I need to check that. `TaskImport`'s `basepath` ternary has two identical branches and can become a plain expression. `Layer`'s hash code wraps `DigestUtils.md5Hex` output in `new String(...)`, which only makes a copy. I will leave the `newHash.equals(layer.getHash())` skip, the dependency-check skip and the CSV update as they are.

For tests, I would pin down that a layer with a failed upload logs the cancel warning, gets its files deleted and keeps its old hash. I would also pin that a later layer in the same run that uploads cleanly is still recorded. That second case is where the flag merge could go wrong. Matching log texts for the skip paths would confirm the concatenation cleanup.